The USB printer lookup compares interface classes against a hand-written number, a private constant set to 7, when Android's USB API already defines the printer class. Related code elsewhere in the project also uses bare numbers where the platform offers named values. The lookup should name the platform's printer class directly, so readers need not check the number and behaviour stays exactly the same.

Right now UsbPrinter keeps a private USB_CLASS_PRINTER equal to 7. It uses it in two places: find(), which returns the first Brother device with a printer-class interface, and the loop that searches printer-class interfaces for a bulk OUT endpoint. The file already uses UsbConstants for USB_ENDPOINT_XFER_BULK, and UsbConstants.USB_CLASS_PRINTER is the platform's name for the same class code. So I am swapping both comparisons to that constant and deleting the private field. I could keep the field and set it from UsbConstants, but that only adds a second name for the same value.

The value does not change, so device selection and endpoint choice should behave exactly as before. That includes the rule that find() returns the first Brother device in getDeviceList order. Nothing outside this file should refer to the private field, though a quick search is worth doing to be sure. The same cleanup goes through the other files, replacing SDK level numbers with VERSION_CODES, page-count and duplex numbers with the PrintDocumentInfo and PrintAttributes constants, and the print-settings intent string with Settings.ACTION_PRINT_SETTINGS. A test only needs to confirm that a device whose interface class is 7 is still found and one with another class is not.